When a logged-in session has expired on the server and a call is retried after re-authentication, a retry that fails again for an unrelated reason (for example a bus line that doesn't exist) should surface the server's real error, such as a 404. This should hold for both blocking and async calls. A test should pin this down so callers never see a misleading session error instead.

The session tests already check that after a logout on the server side, a call transparently re-logs in and succeeds, with the async result delivered on the main looper. What isn't pinned down is the opposite case: the re-login works but the retried request still fails on its own merits. If the retry path swallowed that failure, or reported the original session-expired error, callers would get the wrong code. So I'll log in as student1, force a server-side logout through the ClientFactory's OIdentityService client, then call OBusService's assessing with a line id of 999. That should fail even with a valid session. I'll assert an ApiException with code 404 from the blocking Iface.

I'll repeat the same sequence through OBusService.AsyncIface, logging out again first so the retry path is taken a second time. The callback collects either the TLineAssessing or the exception. I wait on the returned future, idle the main looper so the callback runs, then assert that the first delivered item is an ApiException with code 404. The assumption that 999 gives a 404 depends on the fake server setup, which I'll check. The test needs imports for OBusService and TLineAssessing. No production code changes.